Pictures attached to a question are uploaded and kept, but the question's own page never shows them. The asker can pick two pictures, send the question, and then find nothing but text on its page. Answers have the same gap. The "my questions" list also returns a question's pictures awkwardly, as a string that the reader has to decode again, with a path rather than a usable address.

What is wanted: each question and each answer carries its pictures as a proper list with a fetchable source. The question's page should then show every picture, loaded from the storage, in place of a placeholder.

Today the test for sending a question with two pictures reads the pictures back through `v1/mine/ask/list`. It takes `image_id` from the first record as a string, parses that string again into an array, and fetches each entry's `path`. So the stored form leaks straight to clients, and any screen that wants the pictures has to repeat that second decode. The question page's binders probably never did it: `QuestionOwnerViewBinder` and `QuestionAskViewBinder` set only the title, content, time and point text, and have no place to put a picture. That is why a question sent with pictures shows up bare.

I want the record itself to carry an `image` array whose entries have a `src` that can be opened directly, alongside `width`. The list route then hands back something both the test and the page can use as-is. The alternative the current code invites is to keep `image_id` as a string and decode it inside each binder. I'd rather not: that spreads the storage format into view code, and it would have to be done twice, once for the question and once for answers. The question and answer beans need an `image` list with `src`, and the routes that serve them need to fill it. That server and bean work is outside this test file and still needs doing.

For display, each binder gets a `LinearLayout`: `ll_owner_images` for the question, `ll_answer_images` for an answer. Each picture inflates the `item_answer_image` layout, one per row, and its `LoadingImageView` gets `loadUrl` with `Type.SMALL`. Views are recycled, so the container must be cleared on every bind, or a rebind would stack duplicates. A missing `data`, a null `image` list or an empty one should all simply leave the container empty. The layouts need those ids, and `item_answer_image` needs `iv_answer_image` wrapping `loading_image` and `image_wedding`.

In this test, the seeded example gains two questions by another user. The page opened after asking probably needs those records for its other rows to draw on, and that is worth confirming when the test runs. After checking the list, the test launches `QuestionDetailActivity` with the asked question's `id`. It waits until the first row exists and its `ll_owner_images` holds exactly 2 children.

For each picture, the test waits until the `loading_image` placeholder is no longer visible. It then asserts the view has a global visible rect, so it is really on screen. It also checks that the bitmap in `image_wedding` is the uploaded one and not a placeholder. It does this by comparing aspect ratio: the picked images are 30 and 31 wide by 20 high, so the ratio must be (30 + i) / 20 within 0.01. Comparing ratio rather than exact size allows for the small load type scaling the image. This needs `Rect`, `BitmapDrawable`, `ImageView` and `assertTrue` imports.

The list assertions stay strict. There must be 2 entries, widths of 30 and 31, and the bytes served from each `src` must equal the picked file's bytes. That pins both the new shape of the record and the fact that the storage returns what was uploaded. The detail-page part then pins that those same pictures reach the screen in order. The answer side gets a matching check in the question-detail test: an answer with one picked 30-by-20 picture shows it, loaded, on the last row.